The total score lookup in the database helper always sums records for the hardcoded player "Robin", whatever player is asked about. It should return the total for the player the caller names. The cursors it opens should also be closed rather than leaked.

Today getTotal ignores who is asking. It sets a local playerName to "Robin" and queries TABLE_NAME with that value. Then it adds up column 6 of every matching row. Any other player's total therefore comes out wrong, usually zero. The fix is to make the player name a parameter, getTotal(String playerName), and pass it to the existing parameterized query. I keep the query binding as it is rather than building the string. Every caller of getTotal has to pass a name now, so I still need to find those callers and give them the right player.

While I'm here, both this method and the list-building method above it return without closing their Cursor. I close each one after its loop ends. A test should add records for two players, Player1 with 350 in the scored column, and check that getTotal("Player1") returns 350 and not a sum that includes the other player's rows.